When a user attaches a document, the picker can hand back a file path or a content entry whose data column points inside the app's own data directory. The helper that resolves picked URIs currently returns such paths unchanged, so the app ends up attaching its own internal files as if the user had chosen them. Attachments should only resolve to files outside the app's private data area.

Right now getPath returns uri.getPath() for any file-scheme URI without looking at where it points. For content URIs it queries the resolver and, if the MediaStore DATA column names an existing file, returns that path directly; otherwise it takes the display name and falls back to a copy whose absolute path is returned. Nothing in either branch distinguishes a real user file from something under context.getApplicationInfo().dataDir. I want a small check that canonicalizes both the data directory and the candidate path, then treats the candidate as internal if it equals the directory or starts with it plus File.separator. Canonicalizing catches ".." segments and symlinks, and the separator guard keeps a sibling directory sharing the same name prefix from matching. If canonicalization throws an IOException, I treat the path as internal rather than guess.

For the file scheme, a null or internal path gives null. For the content branch, an internal DATA path is skipped and the code falls through to the display-name copy, same as when DATA is missing. The existing staff-jobs test writes its fake ID card into the cache directory, which sits inside the data directory, so it needs to move to public Downloads; the test should still confirm that an external file attaches normally.